The lazy field in NotificationDashboard that holds the NavController is called eventsSubscriber. Its "set once the preview has started playing" flag is called isPlayerReleased, and its comments point to onVideoFound instead of onLinkFound. These names mislead readers. They should describe what each member actually holds or does, with no change in behavior.

In DashboardLambda's default branch, the code checks whether the current destination is R.id.notificationDashboard. If it is, it navigates with action_notificationDashboard_to_downloadFragmentComplete2. In both places it gets the NavController by casting dashboard.eventsSubscriber.getValue(). The field is a lazy built by ProviderFactory(this, 1) and is only ever used as a NavController, so "eventsSubscriber" hides its purpose. I'm renaming it to navController. I'm also renaming isPlayerReleased to previewStarted so it matches its own doc comment, and correcting the onVideoFound references in the comments.

I'm renaming instead of just adding comments, because the misleading names are the actual problem. Every reader of this field is affected, so I'll search the project for other uses of eventsSubscriber and isPlayerReleased. Uses of ProviderFactory case 1 probably need a look too. Nothing should behave differently. A quick check that the lambda still navigates to downloadFragmentComplete2 only from the dashboard, and does nothing from any other screen, is enough to pin that down.